Starting the chat detail screen without a friend user crashes. The activity starts as usual, then throws as soon as it reads the friend's id in onCreate, and the subtitle lookup throws the same way. The screen should open without a friend, with an empty subtitle, so callers that have no user at hand don't bring down the app.

Today startActivity accepts a null friend and still launches the activity. Then onCreate calls friendUser.getId() while building the ChatDetailedViewFragment, and getSubtitle calls friendUser.getFirstname(). Both dereference a null friendUser and throw. The doc comments even say this outright: getSubtitle "throws if no friend user was supplied", and startActivity notes the later failure in onCreate. I could reject a null friend in startActivity, but that moves the crash to the callers. What's asked for is that the screen opens anyway, so I guard each read instead. onCreate passes null as the friend id when friendUser is null, just as chatId already falls back to null when it isn't positive. getSubtitle returns null in that case.

Both doc comments need updating to describe the new behaviour. ChatDetailedViewFragment.newInstance now gets a null friend id, so its handling of that needs a look. The same goes for how the toolbar treats a null subtitle. A test should launch the activity with a null friend and check that it neither throws nor loses the fragment, and that getSubtitle returns null. With a real friend, the id and first name should still come through.